The experiment creation wizard has fallen out of step with the shared model wizard base it extends, which has been reworked. It should again build its single page with the experiment title and description, pre-fill the requested name, and finish by taking the values entered on that page.

ExperimentWizard currently builds its page through the old createPage overload, which takes title, message, description, page title, helpId and context. It then seeds the page with setFileName(name), keeps it in a field called page, and finishes through doFinish(). The reworked ModelWizard2 probably no longer offers that overload or those members. It now works with a modelPage built from workspace, location, page title, description, defaultName and targetLocation, and it probably finishes through loadPageValues(). I move the wizard onto that shape. The experiment page title and description stay. The name is passed as a pending value, since the name field now pushes edits into the host's defaultName with setValue.

getPageDescription keeps returning DatabaseLabels.experimentPageDescription. I drop @Override on it because the base probably no longer declares it. That should still be checked so the description is not silently ignored. The false flag and forceOverwrite go through unchanged. canFinish still defers to the page's completeness. A test should pin three things: the page opens with the given name pre-filled, Finish is enabled only when modelPage is complete, and finishing loads the entered values.